The playlist-loading code in the radio activities hard-codes the one-day maximum playlist age as the raw literal 86400000L. The number is opaque, and it is repeated across many activity classes. A reader has to work out that it means 24 hours. The limit should be expressed in a self-describing way, with the behaviour left unchanged.

In this activity, loadPlaylistWithMaxAge receives 86400000L in two places. The first is the normal-start path, which passes 0L instead while showingTrackInfo or restoring is set. The second is the SAVED branch of the playlist-status check. The comment already has to explain that 86400000 ms is 24 hours, which shows the literal does not speak for itself. Sibling activities such as Radio192196, Radio192114 and Radio192033 carry the same magic number.

I will use Android's DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. That keeps the value and its type identical. I prefer a framework constant over a new per-class field or a shared app constant because it needs nothing beyond an import of android.text.format.DateUtils in each file. The 0L branch of the ternary stays as it is. The existing comment still reads correctly. Because the value is the same, the cached-playlist age check should behave exactly as before. Any check worth pinning down is that a saved playlist just under one day old is still reused.